The journey tests that drive the app through screens, such as the VIP purchase flow, wait only 5 or 10 seconds for each next activity. They can time out on slower or busier machines even when the app behaves correctly. The waits should be long enough that the tests stop failing spuriously.

In the VIP test, host.waitFor gives GLVIPActivity and GLVIPServiceActivity 10000 ms each to come up after a tap. The other journey tests (link, share, push, coupon, address, profile and more) use 5000 or 10000 ms for the same kind of wait. These waits only cover an activity being started and followed under Robolectric. When that is slow, the test fails at the wait, before it reaches the assertions that follow it. I am raising every activity wait to 30000 ms, including waitForAny in the logout test. A longer ceiling costs nothing when the activity arrives quickly, because the wait ends as soon as it appears.

I considered changing the default inside AppHost, but each call passes its own timeout, so I edit the call sites. This keeps each wait explicit. The shorter until(..., 5000) checks on view contents stay as they are, since they test the app's own content loading and not activity startup. No new test is needed. The existing flows still pin the same behaviour.